The shared editor image loaders are reached in two ways: some callers pass a Context into a getter, while others call it on the Context. Every caller, including the GIF picker pager, should reach the loaders one consistent, Context-based way, without changing which loader each image uses.

In GifPickerPager, the ZoomableImage painter picks its loader inline. It calls getSeAnimatedImageLoader(LocalContext.current) when item.isGif() is true and getSeImageLoader(LocalContext.current) otherwise. Elsewhere, GroupImageCellItem writes context.getSeImageLoader(), so the same loaders have two calling shapes. I want each loader to be a read-only property on Context. The only input is the context, and the loader is probably a shared instance rather than something built per call, so a property fits better than a getter function. Keeping both forms would leave the inconsistency in place.

The GIF/non-GIF choice stays exactly as it is. Only the accessor changes, and LocalContext.current is still read during composition. All other users need the same update: the gallery and image-viewer pagers, BucketItem, MediaItem, LoadingLayout, both RecyclerView adapters and GroupImageCellItem. The unrelated prioritize import stays. A test should check that GIFs still get the animated loader, that other items get the plain one, and probably that repeated reads on one context return the same loader.